On the order details screen, the red-bordered button can do two things at once. When an order has an after-sale record with status 10, the button reads 撤销售后, but tapping it still runs the normal order-status action as well. For a pending order, for example, both the cancel-order and cancel-after-sale dialogs can appear. Also, pressing the confirm button in either of those dialogs leaves the dialog open, so it looks as if nothing happened. The tap should do only what the label says, and confirming should close the dialog.

In `onClick`, the `tv_red_border` case first switches on `orderDetails.getOrderStatus()`. Status 1 calls `cancelOrder()`, some other statuses start an activity, and the default branch, covering 4, 7, 8 and 9, does nothing. Only after that switch does it check `getOrderBackVo()`, and if the record's status is 10 it calls `cancelAfterSale()`. That order is the cause of the problem. `setData` relabels this button 撤销售后 when the after-sale status is 10, yet the status switch still fires first. With order status 1 the user gets two stacked dialogs, and with a status that starts an activity they get a screen change plus a dialog. The comments even admit that both can act on one tap.

The fix is to move the after-sale check ahead of the status switch and break out of the `tv_red_border` case once `cancelAfterSale()` is called. The `break` sits inside an `if` in the outer case, not inside the inner switch, so it leaves the outer switch and skips the status handling entirely. I could instead add the after-sale test inside each status branch, but that repeats the condition and is easy to miss when a status is added. Putting it first mirrors how `setData` decides the label: the after-sale state wins. When `getOrderBackVo()` is null, or its status is anything other than 10, the flow falls through to the status switch exactly as before. I also need to update the comment on the default branch so it says "above" rather than "below".

The second issue is in `cancelAfterSale()` and `cancelOrder()`. Each `onRightClickListener` only forwards to `onClickStatusListener` and never dismisses `hintDialog`. When no listener is set, the confirm button does nothing visible at all. I'll call `hintDialog.dismiss()` first in both right-click handlers, so the dialog closes whether or not a listener is attached, and I'll rewrite both comments to describe the new behaviour. The left button's handling stays as it is. It is still worth checking that the listeners don't rely on the dialog staying open, for example to show progress inside it.

Tests should cover these cases. With order status 1 and an after-sale status of 10, a tap shows only the after-sale dialog. With a null `OrderBackVo`, or an after-sale status other than 10, the original per-status action runs. Pressing confirm in either dialog dismisses it and calls `onCancelAfterSale` or `onCancelOrder` with `getOrderNo()` when a listener is present. Pressing confirm with no listener still closes the dialog without crashing.